The logbook screen's view model is built with the wrong dependencies. Its trip facade slot gets a trip repository, the sixth slot gets the friend repository rather than the notification store, and the resort store slot gets the resort repository rather than the user repository. The logbook should receive the collaborators it actually expects, in the right order, so it behaves correctly.

Id 29 in SwitchingProvider builds LogbookViewModelFactory from an EighteenProviderFactory. The comment there lists the eighteen arguments in order. Three of the providers passed today don't match it. The first slot gets tripRepositoryProvider, where the comment calls for a trip facade. The sixth gets friendRepositoryProvider, and the comment says that slot isn't read at all. The seventeenth, labelled resort store, gets resortRepositoryProvider. Since the factory is positional, the mismatch probably causes no compile error and only shows up as wrong behaviour or a cast failure when the view model runs. The view model now reads the sixth slot as a notification store, so the old "not read" remark is stale. I'll update the comment to say notification store.

I'm keeping the existing positional factory and swapping only the three providers: tripFacadeProvider, notificationRepositoryProvider and userRepositoryProvider. Reordering or restructuring the factory would touch every other slot for no benefit. I still need to check that those three providers exist on SlopesComponent and that the view model's constructor agrees with the updated order. I also need to find other factories that share the old wiring. A test should resolve id 29 and assert that the view model gets the trip facade first, the notification store sixth and the user repository in the seventeenth slot.